The home popup logic does not build. PopupManager imports the light-authentication check, the analytics store and the in-memory UI flags from packages where they do not live. It also reads and writes the "upgrade_info_ad" and "whats_new_allianz_card_shown" flags through a preferences accessor that the holders do not offer. The home view model factory also refers to the popup manager and its dependencies by names of its own. Those names have to resolve to working types. The goal is for the home screen to compile and pick popups as before.

PopupManager decides which popup the home screen shows: paperless, what's new, or the upgrade ad. Its imports are broken. It takes isLightAuthentication from an auth package and AppAnalytics from a bare datastore package. It takes TransientUiState from app.datastore, but the real class there is TransientPropertyManager, and the analytics-like store is StoreRatingRepository. The extension lives in app.wallet next to Repository. I will point the imports at the real locations and keep the old local names through import aliases. That way the constructor signature and the body do not need renaming.

The preference access is also wrong. The code goes through `.preferences` with getBoolean and putBoolean. The holders expose their store as sharedPreferencesUtil, and the write method is setBoolean. I will switch all three call sites: the what's-new check, the write that marks the upgrade ad as shown, and the read in shouldShowUpgradeAd. The keys and defaults stay as they are.

The factory names PopupManager and several dependencies differently. I could rename PopupManager itself or touch the factory, but the factory's names are fixed. So I will make PopupManager open and let a thin HomePopupProvider subclass pass its bindings through in the same order. That also means the factory's dependency names need matching subclasses: UpgradeAdManager over PreferencesHolder, ContactDataRepository over ContactRepository, and a properties.TransientPropertyManager. For that last one, app.datastore.TransientPropertyManager must stop being final. NetworkHandler is probably a Repository already, but I still need to check that. A test should pin down two things. Showing the upgrade ad writes true under "upgrade_info_ad" through the store. Once that flag is true, shouldShowUpgradeAd returns false even with counting enabled and light authentication.